On the login screen, tapping the country selector opens its own country list screen, separate from the contacts list screen that already offers fast scrolling and search. The selector should open that shared list screen instead, so one list screen serves both purposes.

In LoginUtils, the click listener builds an Intent for CountryListActivity. It starts it through ActivityNavigator.startIntent with transition 0, casting the context to Activity. PeopleActivity is now being reworked to load its rows from CountryData.getCountryItems() and show them with CountryAdapter. ContactSearchTask is also being added to match a CountryItem by its name as well as by display name and abbreviation. That makes PeopleActivity able to stand in as the country picker. So the listener only needs to target PeopleActivity, and the import swaps from the country activity to me.velvofen.photoShare.contact.activity.PeopleActivity. I keep the call shape exactly as it is, with transition 0, no finishing of the login screen, and the Activity cast.

The caller's onActivityResult probably expects a particular result extra. I still need to check whether PeopleActivity returns a selected country in that same form. The cast still fails if the context is not an Activity, so the comment's warning still holds. A test should check that a click starts PeopleActivity with transition 0. It should also check that picking a row, including one found through search, hands back the country the login form reads.